Several shared fields in Settings have names that do not match what they hold. For example, the field called "music directory" actually points at the downloaded config.xml file. This misleads anyone reading the About screen's diagnostic line or the config update code. The fields should be renamed after their real contents, with no change in behaviour.

In the About screen, when Settings.showHints is on and Settings.musicDirectory is non-null, the code formats that file's lastModified time with TimeUtils.dateTimeFormat and appends it through about_3. The comment calls it the music directory's last-modified time. ConfigUpdateTask, though, assigns that field to config.xml in the app's files directory. It also parses that file, compares its date against the server's, and renames the ".part" download over it. So the value shown is really the configuration file's age. The name is the only thing wrong.

I'm renaming the field to configFile rather than adding a second field. A second field would leave two names for the same object. Every reader has to move together: ConfigUpdateTask, the About screen, and any other users, which probably still need a search. Other misleading Settings names get the same treatment: powerPractiseSelection becomes songDatabase, cachedMusicFiles becomes cachedMusicSources, and musicLibrary becomes configUpdateTask. Test setup and assertions that touch these must follow. Existing tests should keep passing unchanged apart from the names. A check that the About text includes the config file's date when hints are on would pin the behaviour.